In the room list, an unlocked room sometimes shows a lock icon. This happens when its row is reused from a row that showed a locked room. Players may then think an open room needs a password and skip it. Each row should show the lock only when its own room is locked, however rows are reused while scrolling. A regression test should cover this.

In RoomAdapter.getView, the lockView background is set to ic_lock only when currentRoom.isLocked(). When MainActivity.showLockTint is on, a white SRC_IN color filter is also applied. Nothing is done for unlocked rooms. A recycled convertView that last showed a locked room therefore keeps its lock background. The comment even says the lock is set only for locked rooms. I'll give the condition an else branch that clears the background with setBackgroundResource(0). I'll also update the comment to say a recycled row loses it.

Clearing the background also removes the tinted drawable, so the color filter doesn't linger. Setting the lock image on every row and toggling visibility would also work, but lockView's visibility might be used elsewhere in the layout. Clearing the background matches how the locked case already works.

The test uses the Robolectric application context and two Room builders, one locked and one default. It gets the first row with a null convertView and asserts that lockView has a background. It then passes that same row back as convertView for the unlocked room and asserts the background is null. This checks the recycling path directly, not just fresh inflation.